In the fair search screen, clearing the selection in the hold-state or sign-state filter leaves the previously chosen value in effect. Deselecting should clear that filter and go back to "no filter", so search results match what the user sees as selected.

Both onSelected callbacks, one for holdStateAdapter and one for signStateAdapter, loop over the selected indices and assign each item's getChooseId() to isOverId or signStateId. If more than one index comes in, the last one wins. When the set is empty, the loop does nothing, so the field keeps its old value. The comments even document this. As a result, a user who deselects a tag still filters by it. That is the bug.

The simplest fix is to reset each field to -1 before its loop. An empty set then yields -1, and a non-empty set overwrites it as before. I'm assuming -1 is the "unset" value the rest of the activity already uses. That probably needs a check against the fields' initial values and how the search request treats -1. I also need to update both comments. A test should cover three cases: select then deselect gives -1, a single selection gives that item's id, and the last-iterated-index behavior stays unchanged.